The table repository no longer builds against the current entities. The table entity's timestamp field is now `updateAt`, but the repository still writes a field under an older name. Basket rows are read through opaque accessors whose meaning is unclear, where readable ones now exist. The import code calls the repository by `insertTable`, and the drag-and-drop code calls it by `updateList`. Neither name exists on the repository. I want the repository to compile, to use the entities' real field names, and to answer to the names those callers already use, with no change in behaviour.

Right now the basket paths, `restoreBasketWithAllChildren` and `deleteWithAllChildren`, read a basket row's key through `basketEntity.e()`. Restore converts a row back to a table row with `basketEntity.m(parentId)`. Those names say nothing. The basket entity now has a plain `id` property and a documented `toTableEntity(tableParentId)`. That method gives id 0 so the table row gets a fresh key, stamps a new `updateAt`, and keeps the row's own `parentId` when the argument is null. It covers what restore needs. Passing the freshly inserted parent's id down the recursion stays as it is, and so does the rule that the parent is inserted before its children.

The build breaks because every `copy(updatedAt = …)` targets a field the table entity no longer has. The refresh-counts paths, both `update` overloads and the checked-count update all stamp `updateAt` now, so each of those copies has to be renamed. The use case and the DAO are already moving to `updateAt`, `parentId` and `childCount`, so the repository is the part left behind. `updateListPosition` should keep leaving the timestamp alone, as its comment says. The comment still spells the field `updatedAt`, and I'll fix that wording too.

For the missing names, I could rename the call sites in the import and drag-and-drop code, or add thin delegating functions to the repository. I'm choosing delegation. `insertTable` just forwards to the existing `insert` with its default placement. `updateList` forwards to `updateListPosition`, so drag-and-drop writes stay position-only and don't bump the timestamp. This keeps one implementation behind each name and leaves those callers untouched. I still need to check that no caller passing through `updateList` expects `updateAt` to change.

Restore uses `getBasketByParentId` and delete uses `getBasketsByParentId`. I'm not touching that, but it deserves a look to confirm both resolve to the same query.

Tests should pin down several things:
- Restoring a basket tree inserts the root first and then its children under the new parent id, each child with id 0 before insert.
- A root restored with a null parent keeps its stored `parentId`.
- Delete removes children before the parent.
- The `update` overloads change `updateAt`.
- `updateList` leaves it unchanged.
- `insertTable` returns the same id that `insert` would.